When a booked meeting is edited and the host app's share session handler is a ConfScreenController, the presenter should give it the updated attendees and conference details through the controller's current attendee-model contract. The guest-password dialog should also open through the view's input-dialog method. Right now both calls target APIs that no longer match, so the presenter falls out of step with the refreshed interfaces.

Today, after attendees change, BookConfPresenter checks whether ConfUiManager.getShareSessionHandler() is a ConfScreenController. If so, it calls updateConfInfo with ModelConverter.convert(attendees). The controller now declares updateConfInfo as taking a List<AttendeeModel> plus a ConfInfo. The attendees I hold are base-info objects, so I convert them with AttendeeModel.fromBaseInfoList. That keeps the conversion inside AttendeeModel, next to the per-item helpers that AttendeeInviter already uses (fromAttendeeInfoWithAlias and toBaseInfo), and avoids keeping a separate converter path alive. I still need to check that fromBaseInfoList handles a null or empty list the way the old converter did, because the caller passes attendees straight through.

The guest password setting currently calls view4.setSubjectDialog with a title, a prompt, a hidden hint, guestPwd, and two listeners. The view interfaces now name this input dialog showInputDialog, with four strings and then a cancel listener and a confirm listener. I keep the argument order, with dismissPwdSettingDialog first and onGuestPwdDialogConfirm second. A test should confirm that the cancel path dismisses the dialog, that confirm stores the guest password, and that the share handler receives the converted attendee list.